The chat-deleted socket listener, and the other socket listeners next to it, do not build against the socket repository. They use dispatch-flag and flush names that the repository does not have, and they reach repository state that is private. They need to compile again and keep deferring listener changes made during a dispatch.

Today `ChatEventListener` is a public class whose constructor takes `SocketRepository`, which is internal, and Kotlin rejects a public declaration that exposes an internal type. Its dispatch sets `repository.isDispatching` and calls `repository.flushPending()`. `SocketRepository` has neither. What it does have is a private `dispatching` flag, a private `listeners` map and a private `dispatchPendingListeners()`, which applies the queued registrations and unregistrations. I could add `isDispatching` and `flushPending` aliases, but two names for one mechanism invite drift. Instead I'll point every listener at the existing names and make those members, plus `gson`, internal rather than public, so nothing leaks out of the module. `ChatEventListener` becomes internal as well.

The same rename has to happen in the message, reset, data-loaded, typing, settings and chat-changed listeners. The comments still mention flushPending and probably need updating. A test should register and unregister a listener from inside `onChatDeleted`. It should check that the change only takes effect after the loop and that a collected weak reference is dropped.